Traffic statistics only cover part of the app's network use. File downloads done by the downloader are not counted at all, so the daily per-network totals and the traffic detail list understate real usage. Each download attempt, including failed ones, should be counted with its status code and its byte counts, the same way API requests are counted.

FileDownloader.download opens an HttpURLConnection, returns false on any non-200 code, otherwise saves the stream to path and returns true. IOExceptions are printed, and the connection is disconnected in the finally block. Nothing reports what went over the wire. HttpClient is gaining a recordTraffic(path, code, sent, received) hook that adds bytes to the day's total for the current network and stores a detail entry. The uploader calls it from its finally blocks too, so I should do the same here for consistency.

I hoist code and received out of the try block and start both at 0. That way an exception before getResponseCode records code 0, and a non-200 answer records zero bytes received. I take received from the saved file's length after save, so I don't need to wrap the stream to count bytes. I'll approximate sent as url.length(), which matches the uploader's rough approach. Calling recordTraffic after disconnect in the finally block means every path gets logged, including the early return. A test should check that a successful download adds the file's size to today's total under the active network. It should also check that a failed download still leaves a detail entry with the right code and zero bytes received.